The view binding classes for the scene screens look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is backwards from what readers expect. This binding, for the offline device list dialog, and its siblings for scene sorting, delay job setting and execute result, should call the helper by its descriptive name, `findChildViewById`, with the root view first and the id second. Lookup order, casts and missing-id handling must stay exactly as they are. The lookup code should read plainly and match the usual view binding form.

Today `bind` walks the required ids in a fixed order inside the `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result where a typed field is needed, and breaks out on the first null so that id is the one reported. `dividerLine` and `viewLine` are kept as plain `View` with no cast, and `rlContent` is the root itself cast to `ConstraintLayout`. The only problem is the helper's call form: the unclear name `a` and the id-first argument order. Nothing about lookup behaviour needs to change.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Where there is a cast I keep it exactly as it is, so the existing `ClassCastException` behaviour for a wrong view type stays. The two uncast lines stay uncast. I'm not adding a local wrapper or reordering anything. A wrapper would just hide the same call behind another name. The order of the null checks decides which id gets reported, so it has to stay the same. The same mechanical swap applies across the sibling bindings (sort activity, delay job setting, execute result and the rest). I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import, with the `(View, int)` signature, and search the project for any remaining `ViewBindings.a(` callers.

A test should inflate each layout and check that `bind` succeeds and returns the expected views. It should also remove one required id and check that the reported missing id is the first one absent in field order, which is unchanged.